The session ID that getSessionId() hands out is cached in a static field named osBrand on OsBrandUtils. Anyone reading it would expect a brand string. Store the generated UUID in a field whose name says what it holds. Also tidy the needless reassignment of deviceType.

Right now getSessionId() checks OsBrandUtils.osBrand for emptiness, and the check is double-checked under a lock on the OsBrandUtils class. It fills the field with a random UUID and returns it. The behavior is fine. The field name is the problem: next to HarmonyChecker in a brand utility, osBrand reads as the device brand, which invites someone to overwrite it or read it as such. I'll rename the Java field to sessionId and keep it public static with an "" default, so the lazy init pattern and locking stay exactly as they are. Every other reference to osBrand in the project still needs a look and must be updated too, probably including Java callers.

While here, deviceType is declared as var with a dead initial 0 and then immediately reassigned. Making it a single val initialized by the if/else chain keeps the same branches and NaN fallback. A test should check that getSessionId() returns a non-empty value and the same value on repeated calls.